Transferring a work order to another person with a chosen priority saves the two values in the wrong fields: the person responsible gets the priority and the priority gets the person's labour code. The order's status does become TRANSFER, but it then sits with the wrong owner and urgency. After a transfer, the stored order should hold exactly the person and priority picked in the dialog.

Both WorkOrder.UpdateTransferStatus and Operation.UpdateTransferStatus take priority before labourCode. Both are plain Strings, so the compiler cannot catch a caller that passes them the other way round. The values then land crosswise: Priority gets the labour code, and PersonResponsible or PersonnelNo gets the priority. The existing transfer test in HoldTransferTest only checks that the labour-code spinner is shown with entries and that status("4000104") reads TRANSFER, so the swap goes unnoticed. I plan to reorder the signature to labourCode, priority in both classes and keep them in step. The call sites probably already pass the labour code first, so reordering the parameters should be the smaller fix. I still need to check every caller of both methods so that none of them ends up swapped the other way.

The test has to reach the stored fields. It should select a real person and a real priority the way a user would: find the entry by description, call setSelection, then let the UI go idle so any selection listener runs. If an entry is missing, the test should fail with a clear message rather than quietly using the default. The values must be non-empty and distinct, such as "Sam Chen" and "High". The methods skip empty strings, so an empty value would leave the old field untouched and hide the bug. After saving, I reload 4000104 through WorkOrder.getWorkOrders at the Single fetch level. Then I assert that PersonResponsible equals the picked person's id and Priority equals the picked priority's id.